Background work is started by creating a fresh single-thread executor, handing it one task, and then dropping it without ever shutting it down. Each such executor keeps an idle worker thread alive. Over time, for example on every screen resume, threads pile up. Each executor should release its thread once its task finishes.

In ShellCommandTask, step 1 chains into step 2 by calling Executors.newSingleThreadExecutor().execute(...) inline and never keeping a reference. The same one-shot pattern shows up in ClickHandler, DeleteClickListener, and the onResume methods of MainActivityRAM and CreatedRamActivityRAM. A single-thread executor that is never shut down keeps its worker alive after the task ends. So every swap step, delete click or resume probably leaves a thread parked for the life of the process.

The smallest fix is to hold the executor in an ExecutorService local, submit the task, and call shutdown() right away. shutdown() still lets the submitted task run to completion, so behaviour and the step-to-step chaining stay the same. I am choosing this over a shared app-wide executor because that is a bigger refactor and would change how tasks are ordered across screens. A test should check that the submitted task still runs after shutdown and that no worker thread stays alive afterwards.